When the MQ listener receives a request whose message format the channel does not serve, the listener should keep answering later requests. Today such a message can leave its drivers unable to answer the documents that follow, and that stalls the request queue for every later client.

The listener test class already sends documents through the request queue and checks replies, such as the 11500 status for an invalid GenSessKey. No test covers a message whose format the channel does not handle. The worry is that such a message probably leaves the listener's driver stuck or unreleased, perhaps because it exits without returning the driver or without completing its get. That would starve the documents that come after it. The fix in the listener code still needs a look. This test's job is to pin down what callers should see afterwards.

For the test, I put a message with format "mqofx" holding a bare IFX document straight onto BRANCH.IFX.REQUEST through the queue manager. I then send SIGNON four times, and each reply has to contain a SignonRs with StatusCode 0. I loop rather than send once because a single success could come from a driver that was never touched. Repeated sends are more likely to run through every driver in the pool, though whether four covers them depends on the pool size, which I should check.